Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now and clutter the code, and lint flags them. Clean them up everywhere, including MemeTypeActivity's initView, while keeping behaviour identical.

In MemeTypeActivity.initView, each meme category button (frdMemeButton, motivationalMemeButton, loveMemeButton, sadMemeButton, funnyMemeButton, otherMemeButton) and iv_back is assigned through an explicit (ImageView) cast on findViewById. Newer support libraries make findViewById generic, so the return type is inferred from the field being assigned and the cast is noise. I drop the casts and leave the ids and the fields alone. The runtime result is the same: if a view's actual type doesn't match, the implicit cast still fails at the assignment.

The same pattern appears in the other activities, adapters' view holders, fragments, and Share, so I clean them all together for consistency. One place needs care: a lookup that isn't assigned anywhere, with no target type, keeps working as a plain View call, as with setOnClickListener in MainActivity. Nothing new needs testing beyond a build and a quick launch of each screen to confirm the views still bind.